There is no simple way to start a new sign-in flow for a given environment without first building full login properties. A flow that begins outside the usual login screens, with only an environment and an optional login hint, needs a fresh auth track that is limited to that environment's accounts.

Today an AuthTrack comes from AuthTrackFactory.create, which takes full LoginProperties and a login hint. A caller that has only an Environment has to build a LoginProperties.Builder and a Filter.Builder itself, setting the environment on the filter so that only that environment's accounts are taken. This probably comes up on the path where the identifier view model's proceedWithAuthTrack attaches a backend track id with withTrackId and calls startAuth. I want that boilerplate in one place, so I am adding a small factory in the AuthTrack companion object. It delegates to AuthTrackFactory instead of calling a constructor directly, so whatever defaults the factory applies still hold. It needs an import of Filter.

The login hint is nullable and is passed through unchanged. Every other property stays at the builder's defaults, which is why I call it "empty". I still need to check whether LoginProperties.Builder().build() or the filter's build() demands fields beyond the environment. A test should build a track for a non-default environment and check that its properties' filter holds that environment and that the login hint is kept, including when it is null.